The callback interface for sign-out and profile events is called `AuthMode`, and the method that installs it is `setMode`. Both names suggest an authentication setting, not a listener, which misleads anyone who registers a callback through `SessionFacade.registerListener`. The names should describe what the type actually is.

Today `SessionFacade.registerListener` takes an `AuthMode` and hands it to `sessionImpl.setMode`. `AccountManager` keeps it in an `authMode` field that defaults to `AuthMode.DEFAULT`. Its `onEvent` calls `onSignOut(reason)` for logout events and `onProfileEvent()` for profile events. The interface has only those two callbacks and a no-op DEFAULT, so it is a listener in every respect, and "mode" is simply the wrong word. I'll rename the interface to `AccountListener`, the field to `accountListener`, and the setter to `setAccountListener`. The public facade method already says "registerListener", so it keeps its name and only its parameter type changes. I won't add an alias for the old interface, because keeping two names would preserve the confusion.

Behaviour must not change. The setter still maps null to DEFAULT, so it never leaves the listener null for `onEvent` to call. The existing tests that register an anonymous listener need their type updated. They should still pin down that a logout reason and a profile event reach the registered listener. Any other callers of `AuthMode` probably exist and still need a search.